The response classes in the network model layer don't agree on how success is exposed. Some have an isSuccess() method and others an isSuccess property. The delivery presenters still call the method form. Success should read the same way on every response, so presenters check it uniformly and compile against the response models as they are now.

OrderDeliveryPresenter checks the result of getDeliveryInfo and setDeliveryInfo by calling response.isSuccess() as a function. The Kotlin response models are being reworked so that success is a read-only property whose getter returns the status. The new goods responses define isSuccess as a property as well. Call sites written with parentheses will therefore stop compiling once the response type behind getDeliveryInfo or setDeliveryInfo exposes a property. The fix is to read response.isSuccess as a property in both places. DeliveryInfoPresenter needs the same edit. I still need to check the delivery response classes themselves to confirm they expose the property.

The Java responses keep a public isSuccess() method. Kotlin lets callers use it through property syntax too, so those Java classes need no change. The conditions stay the same: getDeliveryInfo still also requires delivery_fields to be non-null, and the set path still echoes editOrderMap and typeName back to the view. A presenter test should confirm that onDeliveryInfo fires only when status indicates success and the fields are present.